The charging code is inconsistent about how results come back. The charging API interface wraps every call, including stopCharging, in ApiResponse. The repositories and stores that consume it hand callbacks a mix of Result, ApiResponse and another wrapper whose name is unclear. Presenters and other consumers then have to deal with several result shapes for what is one concept. I want the charging API and the layers above it to report success or failure through one shared result type, so consumers can handle every charging call the same way.

Today ChargingApi3 declares each suspend call as returning ApiResponse of some payload: fetchUserProfile, startCharging, stopCharging with a Unit body, the session, receipt, tariff, redeem, request and station lookups. Above it, ChargingSessionRepository's completions take Result, ChargingConnectorRepository's takes an oddly named wrapper, and ChargingRepository takes ApiResponse. Meanwhile ChargingSessionStore and ChargingSessionPresenter already work in Result2, calling map on the returned value and matching on Result2.Success. So the mismatch is in the type names rather than the behaviour, and the clean fix is to settle on Result2 across the board.

I'll change only the return types in ChargingApi3 and keep every method name, parameter and payload type. That includes the isV4Enabled argument on redeemCode and getChargingStation, which stays per call. The KDoc that mentions ApiResponse needs to say Result2 instead. The other option would be adapting ApiResponse into Result2 at each repository. That keeps two types alive and adds glue code, so I'd rather retire ApiResponse from this interface completely. stopCharging returning Result2 of Unit still has to work with executeAsync and its Result2 of Unit completion.

Whatever implements ChargingApi3 probably has to change too. Its return types must match, and it has to build Result2 values where it now builds ApiResponse. I still need to look at that implementation and at any other callers. The repository interfaces, their implementations and their base class also move to the new shape. A test should check that each gateway call's success and failure reach the completion as Result2.Success or a failure case, including stopCharging's Unit result.